The rack heat map widget on the dashboard does not reliably remember which rack was picked. After the rack is changed and saved more than once, opening the widget's edit form does not show the rack chosen most recently. Each save can also leave an extra stored setting behind instead of replacing the previous one. Editing the widget should always show the last rack saved, and repeated saves should keep a single stored rack choice. This must still work for widgets saved earlier, whose rack setting is stored under the older name.

Two methods read the widget's stored rack from `AddnlReportParams`, and both look only for rows whose KEYCOLUMN is "rackName". `setAddnlParamsInRequest` sends that value to the edit form as "rackId", or null if no such row exists. The update path reads the "rackId" request parameter and looks up the existing row by "rackName" as well. The existing comment there says the row is rewritten to "rackId" on save. So after the first save, the lookup no longer matches, every later save adds another row, and the edit form, still searching for "rackName", never sees the newer value.

I will make both lookups try "rackId" first and fall back to "rackName" only when no "rackId" row turns up. I considered switching both to "rackId" alone, but widgets saved before their first rewrite still hold a "rackName" row. Those would then lose their rack in the edit form and gain a duplicate row on the next save. Keeping the fallback covers both states without a data migration. If both keys exist, "rackId" wins, because it reflects the newer save. When neither exists, the edit form still gets null for "rackId". Widgets that already built up several "rackId" rows under the old behaviour are not cleaned up by this. Which row `next()` returns first then depends on `getRows`, which still needs a look. The missing-`widgetID` case is unchanged and still throws, from the `toString()` call on the null parameter, before any row is touched.

A test should place the shipped RackHeatMapWidget on a new dashboard and save it twice, with rack "11" and then "12". It should then call `editWidget` and assert that "rackId" comes back as "12". That pins down both halves: the second save updates the existing row, and the edit form reads the key the save writes.